Each screen with a date filter turns the picker's selection into a yyyy-MM-dd string with its own copy of the same code. These copies can drift apart. The picked day should be formatted one way everywhere, as ASCII digits in UTC, which is the form the server expects.

In ExpenseActivity the positive-button listener builds a SimpleDateFormat for "yyyy-MM-dd" with Locale.ENGLISH and a UTC time zone. It then formats new Date((Long) selection). The selection is the picked day at midnight UTC, so UTC is needed to avoid an off-by-one day, and the English locale keeps the digits ASCII. VehicialHistoryActivity, RescueActivity, RequestActivity, JobHistoryActivity, FineActivity and one more screen repeat these same lines under different names. A future edit could fix one copy and miss the rest.

I will put the formatting in one static helper in CommonUtil, next to getNextDate, and have each listener call it. I will then drop the unused TimeZone import from each file. SimpleDateFormat and Date may still be used elsewhere in these files, so those imports need a check before I remove anything. A test should check that a midnight-UTC millisecond value turns into the same day whatever the default time zone and locale are, and that the digits are ASCII.